On the work order screen, the signature button's normal background can pick up the green tint that is meant only for signature mode. Separately, the built-in buttons disappear whenever the server sends a buttons list, even an empty one, and never come back. Both buttons should look and show correctly.

The green drawable comes from newDrawable() on the mutated normal background's constant state. A drawable made that way still shares its state with the normal one. On newer platforms DrawableCompat.wrap probably returns the same object, so setTint with Color.GREEN likely writes into the shared state and tints the normal background too. Calling mutate() on the new drawable before wrapping gives it its own state. It is a smaller fix than building the green background separately, and applySignatureMode still swaps between two distinct drawables.

In the buttons callback, the check on mLL.getChildCount() always passes right after addView(tmp), so mHardcodedBtns is hidden even when the array is empty, and nothing shows it again. I will base visibility on buttons.length() and set it both ways: GONE when there is at least one button, VISIBLE otherwise. That way a later empty response brings the hardcoded buttons back. Tests should check an empty array, a non-empty array, and a non-empty response followed by an empty one. They should also confirm that the normal background keeps its original colour after the green one is tinted.